The new-house screens and the bad-assets screens each have their own request helper for sending an SMS code and for leaving a phone number, and both helpers do the same thing. Consolidate them so every presenter uses one shared phone-lead request source. Then the two flows cannot drift apart.

Right now NewHouseListPresenter calls NewHouseLeadRequests.sendCode from submit and NewHouseLeadRequests.saveElec from submitWithType. Many other new-house presenters do the same, including the detail, type, type-detail, big-picture and estate-dynamic ones. The bad-assets presenters call BadAssetsRequests.sendCode and BadAssetsRequests.saveElec with the same arguments: context and phone, plus code and type for saveElec. So one phone-lead operation is defined in two places. I'll point every call site at a single PhoneLeadRequests helper and keep the method names and signatures unchanged. That way each presenter only swaps the class it calls, and the HttpSubscriber callbacks and their error handling stay as they are.

I'm not merging into one of the existing helpers, because neither name fits the other feature. What still needs a look is whether the old sendCode and saveElec methods hit exactly the same endpoint with the same parameters. If they do, the old methods, and probably the helper classes if nothing else uses them, can be deleted. A test should check that sendCode and saveElec still send the phone, code and type values unchanged.